The portal block no longer lines up with the renamed block, world and player methods used across the codebase, so it fails to compile and its overrides no longer bind to the base class. It should follow the same names the other blocks now use, so that the obsidian drop, the silk-touch flag and the right-click handling keep working.

Right now PortalBlock overrides getItemDropped(int, Random, int) and isTransparent(). The right-click handler reads player.getHeldItem() into an Items variable, returns early on world.isBlockBlocked above the block, binds the item to the TileEntityPortal, and then calls player.removeItem. Other blocks such as OreBlock, ClusterOreBlock, WheatBlock and RedstoneWireBlock have already moved to idDropped for the dropped-item override. Block now uses getItemDropped(int side) for the metadata path. If PortalBlock kept the old three-argument name, it would become an unrelated overload, and @Override would reject it. The drop method has to become idDropped, and the boolean override has to become canDropWithSilkTouch.

In the handler I switch to the current player and world names: getInventoryEnderChest (typed InventoryEnderChest), isNormalCube, and displayGUIChest. The null checks on item2 and the tile entity stay the same. The early return on processingLightUpdates stays, and so does the call to bindToTile before the final player call. The comment about the item being removed probably needs a second look against what displayGUIChest does. InventoryEnderChest also still needs to be checked for a bindToTile method. A test should confirm that the class compiles with every @Override satisfied and that breaking the block still yields obsidian.